AccountUnlinkCommandResolver, and several factories, listeners and views around it, only accept or cast to ElementsActivity. Any host that is an ordinary androidx FragmentActivity cannot use the unlink flow, dialogs, billing or cast error dialogs. Those paths either can't be wired or fail on the cast. These components should work with any FragmentActivity, since they only need generic fragment-activity behaviour.

Right now AccountUnlinkCommandResolver holds its owner as an ElementsActivity and takes one in its constructor. Later it pulls that owner into a local before calling client.link(account, str), and the future's outcome goes to the response handler under the owner's lifecycle. Nothing there appears to need ElementsActivity itself. The same holds across the related classes. DialogGateImplFactory, BillingManagerFactory, GetCartControllerFactory and EngagementPanelControllerFactory cast provider results to ElementsActivity. ShowDialogClickListener does an instanceof check against it. CastSessionListener only calls getSupportFragmentManager, and AlternativeBillingListener only checks isDestroyed and isFinishing. All of that is FragmentActivity surface.

So I'm widening the declared type to androidx FragmentActivity everywhere, not adding an adapter or a common interface. The local names like elementsActivity can stay, to keep the edit small. Casts and the instanceof check have to move together, or a non-Elements host would still be dropped or throw ClassCastException. The fields these locals come from, such as CastDialogManager.dialogManager and the dialog controller's activity, and the constructors of DialogGateImpl and SpoilerModeAnimator, probably need widening too; I need to check them. A test should build the resolver with a plain FragmentActivity and confirm that link's success and failure reach the right consumers.